Code across the project, CampaignCalculator among it, calls string helpers through com.sankuai.ng.commonutils.StringUtils2. The wanted outcome is for these call sites to use StringUtils in the same package instead. Every caller should then reach one string utility class for the same operations, isEmpty and getStackTraceString, not the two-named variant. This matters because mixed references make the code harder to follow. They also make it harder to consolidate or retire the variant class later. Behaviour in the calculator must stay the same.

In CampaignCalculator the import points at StringUtils2, which the class uses in three places. Two are getStackTraceString calls inside the catch blocks of getCampaignEquityObservable: one for CloneNotSupportedException when cloning the match result, and one for the fromJson failure that is also reported through MemberMonitorHelper. The third is the isEmpty check on conflictStr before the trailing separator is trimmed off with substring. The same StringUtils2 usage shows up in other classes I'm touching, such as MemberRechargePresenter, UserCenterPresenter, SocketIOManager and MemberVerifyPresenter, so this is a project-wide move to StringUtils.

The plan is to change the import and the call sites and nothing else. I won't add a wrapper or keep StringUtils2 alive as an alias, because the goal is to drop the extra name, not to add another layer. The one real risk is semantic. StringUtils.isEmpty and StringUtils.getStackTraceString must behave like the StringUtils2 versions, especially for null input. I still need to check StringUtils to confirm it has both methods with matching signatures. I also need to confirm isEmpty treats null and "" the same way StringUtils2 did. If it treats whitespace differently, the conflictStr guard could change when substring runs. An empty builder must still skip the trim.

The other files that import StringUtils2 need the same edit. A project-wide search should find no StringUtils2 references left. For tests, I'd pin down that the conflict string "A、B、" still becomes "A、B" and that an empty conflict string is left alone. I'd also pin down that exceptions in the clone and fromJson paths are still logged rather than thrown.